The search tab lists matching books, authors and categories, but a user cannot tell how many authors or categories matched the query. Each group of author and category results should show a count heading such as "Authors with count 2", so the size of each result group is visible.

In SearchTabTest, searching "Ana" asserts that the three books and the authors "Ana Petrova" and "Jana Novak" appear, and that "The Glass Orchard" does not. Searching "Stories" asserts that the matching category names appear. Nothing checks for any summary of how many authors or categories matched, because the screen probably shows none today. The screen code probably needs a heading text of the form "Authors with count N" and "Categories with count N" above each group, where N is the number of matches. That code still needs a look.

The test should pin the exact heading text, since search collects visible texts and checks them with containsAll. For "Ana" the author heading should read count 2, one per matching author. For "Stories" the category heading should read count 6, which is probably the total of matching categories rather than only the three names the test checks. The wait predicates stay as they are, and the click-through assertions on "The Last Ferry" and "Ghost Stories" should keep passing unchanged.